The dataset tests for funds and fund services each seed the same client and two funds at setup by hand. The duplicated inserts make the two fixtures easy to drift apart. I want one shared way to open the test database already holding that standard client-and-funds data.

Right now FundProductDataSetTest and FundServiceDataSetTest both call GoCheckTestDatabase.open() in their @Before method. Each then runs the same three inserts: client 1 ALPHA, and funds 10 ALPHA-EQ and 20 ALPHA-FI under that client. If one copy gets edited, say a new column or a changed id, the other test quietly seeds different data. I'll put a static method next to open() on GoCheckTestDatabase that opens the connection, runs those three inserts through the existing insert helper, and returns the connection. Its Javadoc will state exactly what data it holds. I prefer this to a shared base class or a separate seeding helper because both tests already lean on this class's statics. A one-call replacement for open() also keeps each setup method short.

Both tests then switch to the new method. FundServiceDataSetTest keeps its extra Service and Employee inserts after that call, so its seed data doesn't change. The ids and names must match what the tests used before, or their assertions break. If an insert fails, the SQLException propagates as it does now, so no new error handling is needed. The existing tests running unchanged and passing is the check that the seeded data is the same.